Some calls in the booking route screen use short, unclear method names. The refund request picks its scheduler with `Schedulers.d()`, and dialogs are closed with `d()`. Nobody reading the code can tell which thread the refund runs on or what the dialog call does. These calls should read clearly and keep the same behaviour.

This activity has two kinds of unclear calls. In the "返回首页" dialog handler and in the appraisal-success path, `dialog.d()` runs just before the EventBus event 4000 is posted and the activity finishes, or before `doQueryTicketById()` re-queries the ticket. From that context it almost certainly closes the dialog, so `dismiss()` is the readable form. The refund call chooses its subscribe scheduler with `Schedulers.d()`. A network refund belongs on the I/O pool, and sibling activities, presenters and `PushClient` are being moved to `Schedulers.io()` in the same way, so I'll use that here too.

I'm keeping the scope narrow. The other operators in the chain (`j6`, `v4`, `j4`, `x0`) are just as unclear, but renaming them means confirming each one's meaning, and elsewhere `v4()` turns out to be `onBackpressureDrop()`. That needs its own careful pass, so I'm leaving them for now. I still need to confirm that `DialogPlus.dismiss()` and `Schedulers.io()` resolve against the library versions in use. A check should confirm three things: the refund still runs off the main thread and delivers its result through the paused handler scheduler, the dialog closes before `finish()`, and the appraisal dialog closes before the ticket reload.